On the international flight order submission screen, the luggage, ticket-rule and flight-timeline popups should show the chosen fare's details: baggage notes, refund and change rules, and each leg's flights with the price. On a round trip the return leg should appear too.

The submit-order activity opens three popups. LuggageRemarkDialog and TicketRemarkDialog get the fare rules through setTgqInfo. TimeLineDialog gets setData with the go and back trip info from flightManager. The dialogs in the international airline dialog package are being rebuilt as BaseBottomDialog subclasses. TicketRemarkDialog now exposes bindTgqInfo, and it also has bindStipulateInfo for an order's rules. TimeLineDialog now takes segment beans through bindFlightInfo and feeds each segment's getSegments() to an InternationalAirlineDetailAdapter. LuggageRemarkDialog probably moves to showLuggageRemark. So the activity has to call the new entry points, and flightManager has to hand out segments rather than trip info. Whether getGoSegment and getBackSegment already exist still needs a look.

The signature of bindFlightInfo puts backSegment before goSegment. That makes it easy to swap the two, and a test should check that the go list shows the go segment. The dialog already handles the edge cases. The back list is hidden unless roundTrip is true and backSegment is non-null. A null goSegment, priceInfo or tgqInfo is simply skipped, so a one-way trip is fine.